Adding, editing or removing a folder pair from the folder pairs page does not take effect in the sync schedule or the folder monitor until something else refreshes them. Changes to pairs should apply right away, so syncing follows the pairs as they are now.

The editor result handler in FolderPairsFragment takes the pair handed back by FolderPairEditActivity. It either stores it or, on resultRemoved, removes it from SyncFolderPairRegistry and resets its sync database, and then calls refresh(). refresh() probably only redraws the list. Nothing tells the rest of the app that the set of pairs changed. The scheduling and the folder monitor depend on which pairs exist and how each one syncs, so they probably keep running with stale settings.

I'll call SettingsNotifier.settingsChanged() after both branches, guarded by pair != null. That covers a saved pair and a removed one but skips a cancelled edit that returns no pair. This reuses the app's existing settings-change path rather than rescheduling from inside the fragment. A test should check that the notifier fires once after a save and once after a removal, and not at all when the result carries no pair.